On the product detail screen, the long description pictures sometimes land in the wrong place. When a very tall picture finishes loading and is cut into slices, the slices can replace the wrong entry in the list. This happens when other splits have already shifted the list, or when the row has been scrolled away and reused. A late load can also paint its picture into a row that now shows a different item. A picture that fails to load can bring down the screen. Each picture should appear only in its own row and in its own place, and a failed picture should leave its row empty without crashing.

Right now convert kicks off a load for any item without a bitmap. When the loaded picture is too large for isNeedCut, it calls adjustDataSource with the position it was bound at. On the main thread, adjustDataSource removes mDatas at that index and inserts the slices starting there. Smaller pictures are handed to a consumer that calls setImageBitmap on the holder's ImageView. There is no error consumer on that subscription, so a load failure reaches RxJava's default error handling and can crash the app instead of just leaving the row empty.

The root cause is that both callbacks trust state captured at bind time. The position goes stale as soon as an earlier split inserts extra slices. If two oversized pictures finish in sequence, the second removes whatever now sits at its old index, which could be a slice of the first picture or some other picture. The holder can also be recycled for another row before the load ends, and then the late bitmap overwrites the new row. I could try to shift stored positions as splits happen, but that is fragile. Identity is simpler. adjustDataSource takes the GoodPicDetail itself and looks it up with mDatas.indexOf when the result arrives. If it is gone, because an earlier split already replaced it or the data was reset, the result is dropped. indexOf relies on equals, and GoodPicDetail probably doesn't override it, so this is reference identity, which is what I want here. That needs a check.

For the reused row, convert tags iv_desc with the item on every bind, including binds of slices that carry their own bmp. The success consumer sets the bitmap only when the tag is still the same item. Using the view tag is cheap, but it means nothing else may use iv_desc's tag. Any other users of it still need a look. An error consumer that only prints the stack trace covers the failed load and leaves the row empty. A stale slice insertion after indexOf finds the item is still fine, because the slices go in at the current index in order.

A test should put a missing picture, two plain ones and two pictures over the height limit in one product's detail. It should then check three things: each oversized picture's slices occupy exactly its own spot, the other entries keep their relative order, and no uncaught exception reaches the main thread. It should also scroll so rows are reused and check that no row shows another item's picture.